The "don't use a coupon" row in the coupon picker still expects a CouponActionListener, while the rest of the coupon screen, including the regular coupon row holder, is built around CouponViewModel. The adapter can't build both row types from the same object, so this holder is out of step with its neighbours. It should take the same argument type the regular coupon holder takes. The checkbox icons should also be referenced by readable resource names rather than bare numbers, so the selected and unselected states can be told apart.

Right now CouponNotUseViewHolder has two constructors. Its main constructor takes a View and a CouponActionListener. A default-argument constructor takes a mask and a DefaultConstructorMarker, and it passes null for the listener when bit 2 of the mask is set. The doc comment already says the constructor's listener is never stored. Clicks go to the CouponClickListener passed to bind, which is assigned to the field. So the constructor parameter matters only for its type, and as I understand it the sibling CouponViewHolder in app/bag/promotion takes a CouponViewModel there. Matching that lets the adapter build both holders the same way and drops the dependency on com.solmerio.mivemex.ui.coupon.CouponActionListener.

I could instead widen the type to a shared interface or drop the parameter. But callers probably pass the argument positionally and go through the mask constructor. Keeping the same shape and only swapping the type to app.coupon.CouponViewModel, in both constructors, keeps those call sites working once they hand over the view model. Callers that still pass a CouponActionListener need a look. I also update the doc comment so it no longer names the old listener type. Because the value is still unused, click behaviour does not change.

In bind, the selected state compares the literal "not_use_coupon" against selectedId and picks between two hard-coded numeric image ids. I'll use R.mipmap.check_box_purple_on when they are equal and R.mipmap.check_box_purple_off otherwise. The condition itself stays as it is. A test should check both cases: a selectedId of "not_use_coupon" shows the "on" icon, and any other value, including null, shows "off". It should also check that the holder builds when passed a CouponViewModel, and when passed null through the mask path.